The trip history list shows each trip's counts of expenses, polls and plan items, but not whether the trip's money is squared away. Each history row should show the trip's open debts, or a short "settled" label when none remain, so people can see which past trips still owe money.

The history test already seeds two trips, kish and qeshm. It waits for the Persian-digit expense count and asserts that the poll and plan counts exist. Then it checks that there are two history_row nodes and that qeshm sorts above kish. The seed gives kish one unpaid share: ali's half of the hotel. Qeshm probably has no expenses that leave anyone owing, so it should read as settled.

I want the test to pin down both sides of the debt status. It should find the status_open_debts text with "۱" for kish, and the short settled text, status_settled_short, for qeshm. The strings are formatted through the same text() helper, so digits come out localized just as the counts do. The history row composable and its data source still need a look to confirm they compute and show per-trip open debts using these string resources. The string resources themselves may need to exist first. The existing row count and ordering assertions should keep passing.